The reader's style listeners are scattered across unrelated packages. WindowReadSettingView takes FontStyleListener from `font` and StyleSelectListener from `style`. Other reader views import what look like the same contracts from `readstyle`, `styleselect` or `reader.listener`. The method names also describe implementation rather than user intent: switchTraditionalChinese, switchVerticalLayout, openFontSettings. We want each listener to have one canonical home alongside the rest of the reader settings types, and callback names that say what the user did. That way every settings view codes against the same interface and implementers aren't confused.

WindowReadSettingView already pulls DayThemeSettings, OrderedItem and ReaderLayoutHelper from reader.settings. Its two listener types come from the `font` and `style` packages. Other views import FontStyleListener or StyleSelectListener from `readstyle`, `styleselect` and `reader.listener`, so there is probably more than one copy of each contract. In this view, the click handler flips the local `traditional` flag or `layoutMode` before calling into styleListener. It then changes the icon, and for layout also the content description and the analytics call, only when the call returns true. For the traditional-Chinese toggle, the content description is set either way. The font button simply asks the listener to open font settings.

I am moving both interfaces into reader.settings and pointing every importer there. Renaming only the imports would still leave duplicate definitions behind. The old packages need a look to delete them once nothing references them. I am renaming the callbacks in the same pass: switchTraditionalChinese becomes onLanguageSwitch, switchVerticalLayout becomes onLayoutSwitch, and openFontSettings becomes onMoreFonts. Every implementer has to be touched anyway to pick up the new interface, so doing both at once costs one round of edits, not two. The boolean argument and boolean return must keep their current meaning. The comments here depend on "returns true means the switch took effect," and the icon logic keys off that.

Nothing in this view's behaviour should change. The flags still flip before the call, and the forbidden-layout toast path is untouched. Other views and every class implementing these listeners, probably the reader activity or fragment, need the same renames. A stale @Override on an old name will fail to compile, which helps. A test should drive the language and layout toggles with a stub listener returning true and then false. It should assert that the icon changes only on true, and that onMoreFonts fires for the font button.